The player's shared composable-lambda wrapper still carries two branches, one drawing a song row on the sign-in screen and one drawing a studio artist badge, plus a constructor that only the badge branch uses. Those branches tie the player package to the track model, the studio content and the avatar render state, which it otherwise doesn't need. I want the wrapper to keep only the kinds the app actually builds, so the player compiles without those dependencies and the remaining kinds keep working exactly as now.

Right now ComposableLambdaWrapper switches on its kind when invoked. Kind 0 casts the stored value to Track and calls SignInScreen.SongRow with the size, modifier, composer, the change mask with bit 0 set via d0, and the flags. Kind 1 casts it to AvatarState and calls StudioContent.ArtistBadge in a similar way. The AvatarState constructor exists only to build kind 1. These two branches are the only reason the file imports Track, StudioContent and AvatarState. As far as I can tell, nothing constructs kind 0 or kind 1 any more. Other merged lambda classes are being trimmed the same way: ActionLambda drops its AlbumUiKt.showCaption branch, and SectionContent drops BrowseStateLoader.iconButton. So I'll delete both branches, the AvatarState constructor and the three imports, and leave kind 2 and the cases after it untouched.

The risk is a caller somewhere that still builds kind 0 through the remaining constructor. That would no longer reach SongRow and would fall to whatever the switch does with an unmatched kind. I need to check that before deleting, searching the callers for kinds 0 and 1 and for the Track and AvatarState argument forms. I'm not adding a default case here, because I don't know which branch a stray kind should take, and guessing would hide a real bug. To pin it down, the project should build with those imports gone, and a test should invoke the wrapper for each remaining kind and check that it still calls the same composable with the same arguments and the same d0(changedFlags | 1) mask.